In the teacher selection screen, tapping the "all" button does not open the group chat as it should. The teacher-list fetch is also fired without the fragment keeping hold of it, so the fragment cannot manage or cancel that call later.

The `all_btn()` handler carries a bare `@OnClick` with no view id. Butter Knife therefore has nothing to bind it to the `all_btn` button. The handler never runs when the user taps it, so the `ChatActivity` intent with the button's text as "title" is never launched. The fix is to give the annotation the button's id, `R.id.all_btn`. Binding the button by hand with `setOnClickListener` in the view setup would also work, but it would mix styles in a class that already uses annotations.

In `fetchTeachers()`, the `RetrofitRequestHandler` is built and enqueued inline, and nothing keeps a reference to it. I want to assign it to a `request` member before chaining `attachActivity`, `setJsonCall` and `enqueueJsonWithProgress`. The fragment can then probably cancel or inspect it, for example when the view is destroyed or when a new page of `nextPage` is requested. I still need to check that a `request` field of a compatible type exists in the class and how it is used elsewhere. Each fetch overwrites the reference, so only the latest call is tracked. A test should check two things: tapping the all button starts `ChatActivity` with the button's label as title, and after `fetchTeachers()` the field holds the active handler.